The book player's shared settings have misleading names, which makes the playback code hard to follow and easy to break. The book location is stored in a field called `title`. The starting page is stored in `mode`. The auto-play delay is stored in `pageSize`, and the backlight keep-alive duration is stored in `rankPageSize`. A reader of the canvas code cannot tell what auto-advance or screen-on timing depends on without tracing every assignment. The fields should be named for what they hold, and the player should behave exactly as it does today. Leftover state that nothing uses should go as well.

Today the canvas's run loop handles two timers. It auto-advances a part once `time - partShown` reaches `GlobalState.pageSize * 1000L`. Separately, it re-flashes the backlight for `GlobalState.rankPageSize * 1000` milliseconds whenever half that span has passed. Loading reads `GlobalState.title` in three places: as the URL when online, as the file connection path offline (null falls back to the bundled sample), and as the base when `loadPage` builds the per-page `.pk` URL. The retry path also reloads from it. `openPages` clamps `GlobalState.mode` into 1..pageCount to pick the first page. The existing field comment even has to explain that `rankPageSize` means seconds of backlight. That is the clearest sign the names are wrong.

The cause is simply naming. These globals were probably reused from unrelated list-paging and ranking screens, so their meaning drifted. I want each field named for its role: `bookUrl`, `startPage`, `autoPlaySeconds` and `backlightSeconds`. The `Seconds` suffix matters, because every use multiplies by 1000 or 500. With the unit in the name, a wrong factor is easier to spot.

An alternative would be to keep the old fields and add accessors, or to alias the new names onto the old ones. That would leave two names for one value and keep the confusion alive. A plain rename of the static fields is cheaper, and the compiler will flag every missed reference. In this file the logic stays identical. The `> 0` guards still disable auto-play and the backlight when the value is zero. The half-interval renewal at `* 500L` is unchanged, and so are the `Math.max(..., 1)` clamp and the null check that selects the sample book.

Other files have to change with this. The launcher sets these fields, first to defaults and then from `ApiConfig`, so its assignments need the new names. `ApiConfig`'s own `pageSize` and `rankPageSize` should become `autoPlaySeconds` and `backlightSeconds` so the copy reads naturally. The settings screen's speed choice switches on that value, so it must follow. While I'm there, I'll give the other vague `ApiConfig` fields (spare texts, `tabIndex`, `screenSize`) names that match their use. That includes renaming the two screen fields that the login request sends as width and height, so that they are called `screenWidth` and `screenHeight`. I'll also drop `GlobalState` fields and `resetState` that have no readers. Before deleting them I still need to search the whole project.

A test should pin down that behaviour has not changed. With an auto-play value of N, the next part is reached N seconds after the current one finishes. With a backlight value of S, `flashBacklight(S*1000)` fires every S/2 seconds. Zero values should switch each feature off. A start page of 0, or one beyond the page count, should clamp to the first or last page. A null book URL offline should still open the sample, and page URLs should still be built from the book URL minus its extension.